The site's API paths, such as the login endpoint and the stylesheet endpoints, are written as inline string literals wherever the server is called. The paths should be defined once so they stay consistent and can be found and changed in one place, with no change in behavior.

SiteLoginHelper.login builds its endpoint by passing the configured site URL and the literal "/api/auth/Login" to Util.buildUri. The stylesheet resource does the same with several "/api/localdev/styles/..." paths, and it repeats the tweak.less path in two methods. These scattered literals are the problem: renaming a path means searching for strings and hoping none are missed. I will move the paths into one shared constants holder for HTTP endpoints and have both call sites refer to it. I prefer this to a per-class private constant because the paths belong to the remote API, not to any one class.

The value of the login path has to stay exactly the same, including its capitalization, because the server probably matches on it. The https scheme check runs on the built URI, so it is not affected. A test should check that login still targets the same path, and that a non-https site URL still fails the scheme check before any request is sent.